Taking a photo with the camera for my icon, a new post or a new class discussion needs to work as it does with a real camera app. For the icon, the photo should be cropped and saved as my icon on the server. No test covers this today.

The user info tests cover other profile edits, but nothing drives the camera path for the icon: tap lyt_icon, choose the camera row (index 1) in the popup, take the picture, then crop. The shared takePicture helper acts like a separate camera app. It only accepts a content URI as EXTRA_OUTPUT and writes a 40 by 30 JPEG through the content resolver. So if the screens still hand the camera a file path, this test fails. That is probably the bug a real camera hits on recent Android, and the app code that starts the capture probably needs a look.

The crop step decodes and redraws real bitmaps, so I run this test under GraphicsMode NATIVE. Legacy shadows would probably yield empty images. After returnResult, the test should check that user 1003's stored icon starts with "files/avatar/1003-". It should not check an exact name, which probably carries a timestamp.